When a device has more than one storage and an SD card is mounted, the saved download location can point at the wrong storage, and the in-memory index can disagree with the saved setting. Downloads should go to the storage that was actually picked.

In the multiple-storage branch there are two cases. When the SD card is mounted and `paths` has a single entry, the code writes "1" to the `download_path` preference but leaves `storageIndex` unset. In the other case, the code picks a `choiceIndex` into `paths` and stores that raw value both in the preference and in `storageIndex`. As I understand `getDefaultDownloadFolder`, index 0 means the card whenever it is mounted, so path i belongs at index i + 1. That means the raw `choiceIndex` is off by one on devices with a card, while `defaultFolder` is still built from `paths.get(choiceIndex)`.

I keep `choiceIndex` for reading `paths`. I add 1 to it only when `SDCardUtils.isSdCardMounted()` is true, and I write that one computed `storageIndex` to the preference, so the two values cannot drift apart. In the single-path case I set `storageIndex` to 1 to match the "1" it stores. Without a mounted card the index stays as it is.

I should still check the other readers of `download_path` to confirm they use the same numbering. A test should set up two storages with a mounted card and check two things: that the stored index reopens the same folder as `defaultFolder`, and that `storageIndex` equals the stored value.